The builder classes in this package, starting with the metadata builder, extend and call base-class members whose names are unclear (zzakl, zzalx, zzC, zzakq.zzaw). That makes them hard to read and check. They should use the readable protobuf-lite builder names instead, with the same behaviour.

Right now MetadataProtoBuilder extends zzakl, implements zzalx, and its zza(DataIssueProto) method first calls zzC(). It then replaces zza.zzf with zzakq.zzaw(zza.zzf) before appending the element. Read as protobuf-lite, this is the builder base class. zzC is the copy-on-write step that detaches the builder's instance from the shared default, and zzaw makes the repeated field mutable. I'll switch to GeneratedMessageLite.Builder, MessageLiteOrBuilder, copyOnWrite() and GeneratedMessageLite.mutableCopy. The call order and the add stay the same, so behaviour should not change.

This method copies the list on every call. Some sibling builders guard the copy with a zzc() check first. I'll keep this builder as it is and not add that check, so the rename stays behaviour-neutral. The same rename has to go into every builder that uses these names, and the base types must expose those names. A test should add several DataIssueProto entries and confirm that all of them end up in the built message, in order, and that the default instance stays unchanged.